The screen-size, percentage and interstitial-ad helpers in AppUtils carry small readability problems: a fully qualified WindowManager name where a plain import would do, a redundant cast on a value that is already a float, and an ad variable declared on one line and assigned on the next. The wanted result is cleaner code with exactly the same behaviour.

In getScreenHeight and getScreenWidth the system service is cast to android.view.WindowManager spelled out in full. If WindowManager is imported, the cast reads better with the simple name, so I need to make sure the import exists at the top of the file. The other files in this cleanup still need a look for the same pattern. In calculation, percentage is already a float parameter, so the (float) cast does nothing. percentage/100 is still float division because one operand is a float, and multiplying by the int total gives the same result as before. The two Log.v calls stay as they are, including the odd "tatal" tag, since changing it is outside this tidy-up. In the interstitial block, miInterstitialAd is declared final and then assigned straight away. Merging declaration and initialisation keeps it final and effectively final for any listener that captures it later.

None of this should change behaviour. The caching through screenHeight and screenWidth is untouched. A test worth keeping would check that calculation still returns total times percentage over 100 for a fractional percentage, such as 12.5 of 200, which confirms float division is kept. Screen dimension results should be the same before and after, and the project should compile with the import in place.